The local role manager proxy has two faults. Calling getRoles(user) returns the roles of the logged-in caller rather than those of the user passed in. Roles fetched through it also come back unwrapped, so a user without system rights can edit them through set() and bypass the permission checks. Both need fixing so role queries return the requested user's roles and edits stay guarded.

Right now LocalRoleManagerProxy.getRoles ignores its user argument. It calls authorization.getUser() and asks the underlying roleManager for that user's roles, so an administrator asking about Wang gets the administrator's own roles. getRole also hands back the raw role from roleManager. That means any checks LocalRoleProxy performs on edits never run for roles obtained this way. The menu proxy has the same gap in its list and single-item getters, and the office proxy in its list getters, and those are being wrapped alongside this.

I'll pass user straight through to roleManager.getRoles. I'll keep the checkNotNull on authorization. Each returned role goes into a fresh ArrayList as a new LocalRoleProxy, and getRole wraps its result the same way. I'm copying into a new list rather than replacing items in place because the underlying list may be shared or unmodifiable. An empty result should stay an empty list.

The tests should cover three things. An administrator calling getRoles on another user gets that user's roles, and gets an empty list before any role is assigned. A user without system rights who fetches a role and calls set gets an UnauthorizedException, and the role name does not change.